The tree's screens call Material3's Text in its full compiled form: sixteen arguments (text through style), then the composer, two changed words and a defaults mask. Our Text only takes a short form, so those calls have nothing to bind to. Please support the full form and honour what can be mapped: the defaults mask, an sp font size or line height overriding the style, and softWrap = false meaning a single line. Without this, screens that set text cannot render their labels.

Today TextKt offers a short Text taking text, modifier, color, style, maxLines, the composer and one changed word, plus the TextLayoutPolicy that measures and draws it. Call sites use Compose's compiled Material3 signature, which has sixteen leading parameters, a composer, two changed ints and a defaults mask where bit i means parameter i takes its default. My plan is an overload with exactly that shape that settles the defaults and delegates to the short form. It should not duplicate the layout path. Modifier (bit 1) falls back to Modifier.Companion, color (bit 2) to UiColor.UNSPECIFIED, and maxLines (bit 13) to Integer.MAX_VALUE. The style (bit 15), or a null style, falls back to MaterialTheme.LocalTextStyle read through the composer. Only the low bits of the first changed word, masked with 0x7e, go on to the short form.

fontSize and lineHeight arrive as packed TextUnits, so TextStyle needs to test for the sp unit and read the float value. It also needs copies with a new font size or line height. An em or unspecified unit leaves the style untouched, because I have no density context to resolve em here. When softWrap is given and false, I force maxLines to 1. autoSize, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, overflow and minLines are accepted but not applied yet; I'll leave a note on those. Tests should cover: an all-defaults mask picking up LocalTextStyle; an sp font size or line height overriding the style; an em size leaving it alone; softWrap false giving one line; and a null style falling back to the theme style.